The permission helper in the main activity is hard to read. Its parameters are called `list` and `s`, and it compares the permission check result against a bare 0. Readability should improve with no change to behaviour, so the runtime-permission flow stays easy to follow and maintain.

`addPermissionIfNeeded` takes a list and a string. On API 23 or higher, if `checkSelfPermission` returns anything other than 0, it adds the string to the list. It then returns false when `shouldShowRequestPermissionRationale` is false. The names `list` and `s` say nothing about their roles, and the literal 0 only makes sense through the comment. I'm renaming them to `permissions` and `permission` and comparing against `PackageManager.PERMISSION_GRANTED`, which has the value 0, so the logic is the same. The comment should drop its "0" note. I'll leave the return paths, the SDK guard and the rationale comments as they are.

Java parameter names are not part of the method signature, so callers need no change. I still need to check that `PackageManager` is imported in this file. A test should confirm that a granted permission is not added, a missing one is added, and the return value follows the rationale result as it does now.